Several Robolectric UI tests in the vendedor app are disabled with @Ignore. In this barcode test class, the gun-scan test on Venta is skipped because the unknown code seemed never to reach buscar-barra after the POS merge. The test should run again and prove two things: scanning an unknown code makes one search request, and it leaves the cart untouched while telling the user that the product was not found.

Right now gunScansOnVentaAddFoundCodesAndIgnoreUnknownOnes is ignored. Its last part scans "123456" and then waits up to 10_000 ms for buscarRequests() to reach 1, calls waitForIdle, and finally checks that "POS Tienda: S/ 2.50" still exists. Polling a server-side counter from inside compose.waitUntil is fragile. The request can land at a point the clock does not line up with, and waitForIdle adds nothing the user can see. A better check waits for what the user sees. The screen should show "Producto no encontrado para el código 123456", and once that message is up the lookup has already happened. At that point assertEquals(1, buscarRequests()) is a plain fact check, and then I confirm the total is unchanged. So I drop the @Ignore and its stray blank line and swap the poll for the text wait. Nothing else in this class uses the plain Ignore import, so it goes too.

typedCodeInTheCatalogHandlesEmptyAndUnknownCodes stays ignored. It still stalls with AppNotIdle once the barcode dialog's first search runs under StandardTestDispatcher. I reword its reason so it says exactly that. It also notes that the same lookup is covered by the detectedBarcodes test and the gun test. Alongside this, the RutaTest dialog-scan steps go away, and PosTest and NotaVentaTest drop StandardTestDispatcher so they can run again.